Tidy up two spots in ClockRenderer that are clumsy to read. The glyph-drawing loop declares its row counter outside the loop, where nothing needs it. The label-layout code copies the settings into a local alias and then reads the flags through that alias. Drawing output must stay exactly the same.

In the glyph routine, `row` is declared before the outer loop that walks the 7 rows of the 5-column glyph table. Nothing visible uses it after the loop, so I can declare it in the `for` header and narrow its scope. I still need to check that no later line in that method reads `row`. If one does, the change will not compile, and I would know right away.

In the label section, `current` is just an alias for `this.settings`, used for the `showBatteryCharge`, `showDayOfWeek` and `showMonth` checks and the later day-of-week label. One behavioural point needs care. The alias freezes which settings object is used for the whole frame. If `settings` can be replaced from another thread while a frame is being drawn, reading the field each time could give a count that disagrees with the labels drawn after it. I should check how `settings` is assigned before I drop the alias. If it is only swapped between frames, reading `this.settings` directly is equivalent. Any later uses of `current` further down the method must be changed as well. A rendering test that counts the labels for each combination of the three flags would confirm nothing changed.